Expired discounts are not being removed when they should be. The job that is meant to clear them either runs at the wrong time or never does its work. The cleanup should run within the hour before each discount's expiry time, and it should actually process the removal.

The scheduling helper builds a JobInfo for DiscountRemoverService. It takes triggerAt and earliestAt, which are absolute wall-clock times, and passes them straight to setOverrideDeadline and setMinimumLatency. Both of those builder methods take delays measured from now. An epoch timestamp read as a delay pushes the job decades into the future. The job is also submitted with js.schedule. DiscountRemoverService is a JobIntentService, and a JobIntentService only processes work that has been enqueued, so even a job that did fire would probably have nothing to handle.

To fix the timing I take System.currentTimeMillis() once and subtract it from both times. I clamp each result at 0 with maxOf, because a discount whose deadline or earliest start has already passed must not produce a negative delay. I switch to js.enqueue with a JobWorkItem wrapping an empty Intent. I still need to check that onHandleWork in the service does not expect any extras on that Intent. A test should confirm that the latency and the deadline are relative and never negative, and that work actually reaches the handler.